The mail app's helper code is scattered across several overlapping utility classes: an Android helper, a common helper, an image helper and an old memory cache. Each carries part of the avatar, toast, icon and bitmap logic, and the app's resources now live under a different package. The avatar and icon code, and screens such as hand-drawing, depend on these old classes. Avatar and icon code should use the consolidated mail utilities and the current bitmap cache. Bitmap scaling should live with the other image helpers, so callers have one place for it. Sender avatars and icons must look and behave the same as today.

ImgUtils builds sender avatars. For a sender it first tries a business icon resource from AndroidUtil.setIconImage and uses it unless it is the default drawer_title_head. Otherwise it draws a coloured tile from the personal name. The tile is keyed by the name's hashCode and looked up in an ImageMemoryCache, then in an ImageFileCache, and only then rendered. The character loop decides which characters to paint using AndroidUtil.isChinese and an English regex. The class imports R from com.cyrovio.mailapp, but the resources have moved to com.cyrovio.mail21cn.R.

The helpers are being merged. Icon lookup and character classification now belong to MailUtils, as getBusinessIconRes and isCjkOrPunctuation. Those names say more plainly what the calls return. The old memory cache gives way to BitmapCache, which uses get and put instead of getBitmapFromCache and addBitmapToCache. Both cache call sites need renaming: the put after a freshly rounded bitmap is saved to the file cache, and the put after a file-cache hit. The lookup order stays memory, then file, then render, and only the method names change. I also need to confirm that BitmapCache can be built from a Context the way the old cache was, because initCache builds it lazily with the context.

HandDrawerActivity still calls CommonUtils.scaleBitmap with ImageView.ScaleType.FIT_XY. CommonUtils is going away, so scaling needs a new home, and ImgUtils is the natural one since it already handles bitmaps and imports ImageView. I could move scaling into MailUtils with the other merged helpers, but that class is taking in toasts, launch intents and edit-text setup, and image shaping sits better beside toRoundBitmap. The new scaleBitmap passes FIT_XY dimensions straight to Bitmap.createScaledBitmap. Every other scale type takes the smaller of the two width and height ratios and rounds each side, so the result fits inside the box and keeps its proportions. fitToSize wraps that with a square box and FIT_CENTER, so the longer side ends up at size. It is worth checking how the old CommonUtils.scaleBitmap handled non-FIT_XY types, so that any caller relying on it keeps the same result.

Rounding can drive a very thin side to zero, for example a 1000x1 bitmap fitted into 50. Each computed side is therefore clamped to at least 1 with Math.max, because createScaledBitmap rejects zero sizes. The FIT_XY path does no clamping. HandDrawerActivity truncates its own sizes with int casts, and its comment notes that a zero-height bitmap gives an infinite scale, so that caller still needs a look. Filtering stays on, so downscaled avatars are not jagged.

Other callers move along with this file. ErrorCodeUtil uses MailUtils.showToast and showToastWithGravity. DeleteContactFramework uses showLongToast. The image loader uses decodeAttachmentBitmap. PromoteActivationHelper uses getLaunchIntent. Every file that imports the old R has to switch to com.cyrovio.mail21cn.R. I should search the project for any remaining users of AndroidUtil, CommonUtils and ImageMemoryCache before removing them.

Tests should cover the following. fitToSize on a 200x100 bitmap with size 50 gives 50x25. scaleBitmap with FIT_XY returns exactly the requested size. A non-FIT_XY call with an extreme aspect ratio never yields a side below 1. A put into BitmapCache followed by a get with the same key returns the bitmap. On the avatar side, a sender whose business icon resolves to something other than drawer_title_head still gets that resource. A second request for the same personal name is served from the memory cache.